Cancelling the connection-details dialog only works if the client is an HTTP-based network client. Any other NetworkClient makes the cancel handler throw a cast failure. Cancelling should stop the running request for any client, so other client implementations can be used with this dialog.

CancelListener2 holds a NetworkClient in its `listener` field. Yet onCancel casts that field to HttpNetworkClient before calling cancel(), and the class comment warns that the cast fails for any other client. So the field's declared type promises more than the handler delivers. Cancelling the dialog with a non-HTTP client throws a ClassCastException instead of stopping the request. I could add an instanceof check and skip the call, but then cancelling would silently do nothing for those clients. The better fix is for NetworkClient itself to declare cancel(), so the listener calls it directly. With no concrete subtype referenced, the HttpNetworkClient import goes away, and the comment should just say that cancelling stops the client's running request.

This touches other files. The NetworkClient interface (or base type) needs a cancel() method, and every implementation must provide it. HttpNetworkClient already has one; the others still need a check and may only need a no-op or their own way to abort. A test should cancel the dialog with a non-HTTP NetworkClient and confirm that its cancel() is invoked and no exception is thrown.